Posting app events through the mvvmhabit bus currently reads as c_2.a().a(event). That call tells a reader nothing. It is hard to search for and easy to confuse with unrelated single-letter calls. Login/logout, account switch, bookshelf refresh, red-dot, token-failure and classic-page events all go out this way. Please make these call sites name the bus and the post action clearly, so the code is readable and maintainable. Delivery must stay as it is: the same events on the same bus, and nothing moved onto or off EventBus.

In EventManager, postLoginEvent, postAccChangeEvent, both postUpdateShuJiaEvent overloads and postRedDotEvent each build an event and hand it to c_2.a().a(...), imported from me.goldze.mvvmhabit.b. The other methods use EventBus. The class comment and the inline note in postLoginEvent also refer to c_2 by name. The same opaque call shows up in ClassicPageRunnable and in DataResultAction's check for code 10009, which posts TokenFailedEvent. The only problem is that the name is unclear. Any reader has to work out that c_2 is the library's Rx bus, a() is its default instance and the second a() posts.

I'm switching every site to RxBus.getDefault().post(event) from me.goldze.mvvmhabit.bus. I'm not wrapping c_2 in a helper of our own, because a wrapper would keep the unclear type alive under a second name. Moving these events to EventBus would look tidy, but the subscribers probably listen on the Rx bus, so those events would quietly stop arriving. The comments should name RxBus so they still describe the code correctly.

Ordering matters in postRedDotEvent. PrefsManager.setRedDotNotify must still run before the post, so handlers that read the preference see the new value. Call sites beyond the ones I know about still need a search for c_2 and for the old package. Subscribers that register through c_2 have to move too, or the import will break the build. A test should check that each post method emits the expected event type and fields on RxBus.getDefault(), covering isLogin, uid, type/status and key/isShowD. It should also check that the red-dot preference is already saved when the subscriber runs.